The slot detail screen reads several endpoint settings from "endpoint.properties", and each read opens the file without closing it. This happens in five places, and those reads probably run often as the user navigates, so file handles pile up until garbage collection. Every read should release its stream once the properties are loaded, whether loading succeeds or throws.

In SlotDetailViewModel, five helper blocks use the same pattern. Each calls context.openFileInput("endpoint.properties"), creates a Properties object, calls props.load(stream) and reads one key: servizio_sportellisede_webmeeting, metodo_sportellisede_attiva_webmeeting, endpoint_service_gateway, endpoint_infosportellisede_canc_prenotazioneslot or endpoint_infosportellisede_getprenotazioni_conpin. A missing key falls back to "". Nothing ever closes the stream. The surrounding catch prints the exception, but the handle stays open after a load failure too.

My fix is to wrap the load in Kotlin's use, so the stream closes after load returns or throws. Only the load call changes. The open, the getProperty lookup, the "" fallback and the catch stay as they are. A load failure still lands in the same catch, and so does a failure from close. If openFileInput itself throws, no stream exists and there is nothing to release. I could also pull the five copies into one helper that takes the key, and that would be tidier. I'm keeping this to the leak for now, though, so each block keeps its structure and the change is easy to review.

A test should check that each getter still returns the configured value, returns "" when the key is missing, and closes its stream both after a normal load and when load throws.